The scan screen's buildNumberPriceLists and CartModelBuilder.buildNumberPriceMap each contain their own full copy of the tiered-price parsing: reading the number_price JSON, sorting tiers by starting quantity, and ending each tier one below the next tier's start. Any fix to that logic has to be made twice, and the copies can drift apart. I want one shared per-price-row routine that both callers use, so the scan screen and the cart always produce the same tiers. The output of both callers must stay exactly as it is now.

Today buildNumberPriceLists walks numberPriceGoodses, and for each BaseGoodsPrice it does the following: it parses getNumber_price() with JsonUtils.parseStringMap, builds a NumberPrice for every key with the key as start and the value as price, and sorts the list by start compared as a double. It then sets each tier's end to the next tier's start minus one, using four hand-written index checks, so only the first four tiers ever get an end. The last two checks parse with NumberUtils.parseDouble and the first two with Double.valueOf, which is inconsistent. buildNumberPriceMap in CartModelBuilder runs the same block, differing only in that it keys the result by getPrice_id() in a map instead of appending to a list.

The cleanest fix is to pull the per-row work into a public static method on CartModelBuilder, numberPrices(BaseGoodsPrice). Both loops then reduce to one call each. One alternative is to have the scan screen call buildNumberPriceMap and take its values. I won't do that. It loses the input ordering, since the map is a HashMap. It can also collapse rows that share a price_id. Sharing the per-row step keeps each caller's container and ordering exactly as they are.

Behaviour has to be preserved, so for now the extracted method keeps the same parsing and end-setting, including the four-tier limit and the mixed parse calls. Generalising that into a loop is a separate change with its own risk. The empty-list-returns-null check stays in the scan screen as it is. Once the block is gone, the imports in the scan activity that only it used, probably Collections, Comparator, JsonUtils and NumberUtils, need a look and possibly removal.

A test should feed a number_price JSON whose keys are out of order. It should assert ascending starts, ends of next start minus one, and no end on the last tier. It should also check that buildNumberPriceLists and buildNumberPriceMap give equal tier lists for the same row, and that input ordering is kept in the list version.